In the billing price dialog, some discounts typed with a decimal part are confirmed one hundredth lower than what was entered. A typed discount should reach the confirm listener as exactly that value times a hundred, as the price already does, so bills aren't silently off.

Today the confirm handler turns etDiscount's text into a double with Double.parseDouble, multiplies by 100 and casts to int. Many decimal fractions have no exact binary form, so the product can land just below the whole number. For example, "0.29" gives 28.999999999999996, which the cast cuts to 28 rather than 29. The price field in the same handler already avoids this by building a BigDecimal from the text, multiplying by new BigDecimal(100) and taking longValue. I'll do the same for the discount and take intValue, because discountRate is an int and onConfirm receives it that way.

The rest of the behaviour stays as it is. An empty field still confirms 0. Digits beyond a hundredth are still dropped by intValue, so the comment should say that instead of blaming the double cast. Non-numeric text still throws NumberFormatException from the BigDecimal constructor, as it did from parseDouble, so the input type on the field is worth checking. A test should pin "85.5" to 8550 and show that a value like "0.29" now confirms 29.